The presenter method that returns a "yyyy-MM-dd" date string a given number of days from today is called getData, which reads as if it fetches data. The name should say that it returns a date, in both the presenter and the contract interface, so callers aren't misled.

The presenter's getData(int amount) builds a date string with a fresh SimpleDateFormat on each call and offsets it by amount days, with zero meaning today and one meaning tomorrow. Its only role is to supply the dateFrom and dateTo values for requestUserHistory when a user is clicked. The name is a misspelling-like slip that suggests a data fetch. The presenter is full of real data requests such as getNotifications and getUsers, so the name is easy to misread. I'm renaming it to getDate rather than adding a new method and keeping the old one. Keeping both would leave two names for one behaviour.

The rename has to happen in the MainScreenContract Presenter interface too, because the Kotlin declaration and the Java @Override must match. I also update the call inside the user-click handler. Any views or tests that call getData through the contract probably need the same update, so I still need to search the project for them. Behaviour doesn't change. A test should check that getDate(0) and getDate(1) return consecutive days in "yyyy-MM-dd" form, including across a month end.